When the comment sheet on the radio program player is closed, it stays registered on the EventBus. It keeps receiving app-wide events after it is gone and is held in memory. A closed sheet should leave the bus, and a test should guard this.

The comment sheet is a CommentDialogFragment. It is built on BaseFullBottomSheetFragment, which is a BottomSheetDialogFragment, and it ends up registered with EventBus.getDefault(). The base class never unregisters it, so after back_button dismisses the sheet, the fragment stays in EventBus's subscriber map. It keeps getting events meant for live screens and is not garbage-collected. Where the registration happens still needs a look. Either way, unregistering in the base class covers every sheet that registers, instead of patching each subclass.

I'll add an onDestroy override to BaseFullBottomSheetFragment that calls super and unregisters only when isRegistered(this) is true. Sheets that never register will then not hit EventBus's warning for unregistering an unknown subscriber. The test opens the player on a free program from the repository feed, taps through the swipe and double-tap guides, and opens tv_comment. It then asserts that the activity's commentDialog is registered, taps back_button, and asserts that it no longer is.